ApiServiceFactory's invoke method builds the ApiService through a needless Retrofit temporary, an untyped Object and an explicit cast. That makes a trivial factory hard to read. It should be a single direct expression, with the same behaviour and no leftover unused imports.

Right now invoke() declares a Retrofit local and assigns it from NetworkHolder.INSTANCE.getRetrofit(). It then stores retrofit.create(ApiService.class) in an Object and casts that to ApiService. Since create with a Class argument probably already returns the right type, the Object holder and the cast add nothing. The Retrofit import exists only for that local. I'm collapsing it into one return of NetworkHolder.INSTANCE.getRetrofit().create(ApiService.class) and dropping the retrofit2.Retrofit import. This fits the same tidy-up in NetworkHolder's static initializer, where the temporary Lazy locals go away.

Behaviour must not change. The call still goes through NetworkHolder.INSTANCE.getRetrofit(), so it still runs lazily when apiService$delegate is first resolved. The ordering comment in NetworkHolder still applies. A test should check that NetworkHolder's apiService resolves to a non-null ApiService built from the shared Retrofit. It should also check that repeated access returns the same instance.